Two ad-layer test classes, CTAdManagerTest and UnityAdHelperTest, each keep a private listener that records, in order, what the game's ad listener heard. The two copies are nearly the same but each covers a different set of listener kinds. The wish is for one recorder that every ad test can share, covering all the ad listener kinds, so the tests stop drifting apart.

Right now CTAdManagerTest has its own private static Heard that implements the interstitial, rewarded video, banner and load listeners. UnityAdHelperTest has another one that implements the native, banner and load listeners. Both append the same strings to a list: "shown", "failed " plus the code, "click", "close", "loaded" and "load failed". Only the first copy also records "reward". Neither copy covers every listener kind, so a test that needs a kind the other one has would have to grow a third copy. BBaseTestSupport is already the shared fixture both tests use, which makes it the natural home.

I'll move a single public static Heard into BBaseTestSupport. It implements all five interfaces: interstitial, rewarded video, banner, native and load. Its events list becomes public final, because the tests now read it from another package. The recorded strings stay the same, so the existing assertions keep their meaning. Both test classes then import BBaseTestSupport.Heard and drop their unused ArrayList import. UnityAdHelperTest also no longer needs its CTAdManager import. The support class itself needs the CTAdManager import, and it probably already imports List and ArrayList, which is worth checking. The existing tests are the check here: they should pass unchanged against the shared recorder.